The rewarded-and-plus module uses the click and reward callback type in inconsistent ways. Some places declare it without a type argument. The bottom view invokes it with an explicit Unit, and the parent view assigns it plain lambdas. The module should compile against one consistent callback contract. Tests in the module also need to reach the bottom view's height and animation state.

Right now RewardedAndPlusBottomView2 declares onRewardedHolderClicked and onProHolderClicked as ActionCallback<Unit>. Its click listeners call invoke(Unit). Elsewhere, RewardEarnedListener and RewardedAdManager take a bare ActionCallback, and RewardedAndPlusView assigns ordinary Kotlin lambdas to the bottom view's fields. These uses cannot all match one definition of ActionCallback. I am settling on the form the parent view will use: a SAM-constructed ActionCallback { … } whose invoke() takes no argument.

Given that, the click listeners here should call invoke() with no argument. The reward manager and listener should declare ActionCallback<Unit>. RewardedAndPlusView should wrap its lambdas with ActionCallback and import app.callback3.ActionCallback. Its lambdas still read the outer properties at click time, so listeners assigned later keep working.

I am also widening viewHeight and animator from private to internal. That way module-local code, probably tests, can read the measured height and drive or inspect the 300 ms animator without reflection. A test should pin two things. A click on containerBottomRewarded or containerBottomPlus fires exactly the matching callback. A null callback is simply skipped.